The Parcelable creator for Bundle-backed messages builds the wrong type. It produces a MoviesPageLoader rather than a RemoteMessage, and it calls reader helpers that have cryptic one-letter names. Unparcelling should give back the message object that callers expect, and the reading code should use the descriptively named common SafeParcelReader so it can be read and maintained.

At the moment BundleParcelCreator reads a safe-parcel header with SafeParcelReader.r. It loops until the data position reaches the end offset, reads a Bundle from field 2 with a, skips other fields with q, checks the end with j, and then wraps the Bundle in a MoviesPageLoader. newArray also allocates MoviesPageLoader arrays. That is the wrong product type for this creator, which belongs with RemoteMessage. The one-letter helpers from the bare safeparcel package also hide what each step does. I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

Apart from validateObjectHeader, which takes only the Parcel, those methods take the Parcel first and the header or offset second, which is the reverse of the old calls, so I need to swap each argument order carefully. RemoteMessage has to have a constructor that takes a Bundle. Whatever links RemoteMessage to this creator probably needs checking too. A test should round-trip a RemoteMessage holding a Bundle in field 2, plus an unknown field, and confirm the Bundle survives and the unknown field is skipped.